The wallet screen has its endpoint addresses written out inline: the user-info request and the cash-withdrawal notice page. Other screens reach the same user endpoint through different hard-coded hosts, so they drift apart. Switching environments means hunting through activities. The wallet screen should get these addresses from the app's shared endpoint configuration, like the other screens.

MyWallet builds its requests with literal strings right now. The click handler for get_cash_about_tv puts a full notice-page URL into the bundle it passes to WebViewActivity_. The balance fetch calls AsyncHttpUtil.get_cookie_show with a literal user.json address. Other activities such as MessageSet, InvitationFriends, SureApplyBuy, Table and SellerAddCategory call the same user endpoint, each with a hard-coded host, not all the same one. That is the real problem: nothing keeps these hosts in step.

The app already has a configuration class, URL_SH, so I'll import it. The user fetch will use URL_SH.UserInfo, the same constant the sibling screens use. The notice page will use URL_SH.getCaseNotice. I still need to confirm that constant exists and points at the cash notice page, since its name is unclear. I'll leave the request params, the fields list, the bundle title and the response handling alone. A check should confirm that the balance still loads and that the notice web view opens the right page.